Several anonymous Runnables and listeners across the codebase capture a local by first copying it into an extra final variable (such as url, theMethod, finalIntent, config2) that only mirrors an existing value. The copies add noise and make readers wonder whether the value could differ from the original. I want these callbacks to use the original variables directly, with identical behaviour, so the code is shorter and clearer. That includes both data-URI image-loading branches in AppSandbox.

In AppSandbox there are two near-identical branches. Each handles a uri that starts with "data" but not "data://". Each copies uri into a final local named url before handing a Runnable to ThreadPool.executeBack. That Runnable calls BitmapUtils.loadDataImage(url), then posts back to the UI thread. There it either reports failure or wraps the bitmap in a RealtimeDrawable, calls setCurrentLoadPath(url), and passes it to loadListener.onSucceed. The copy exists only so the anonymous classes can capture a final value. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy is dead weight. The same pattern appears in DelegateProxy, AppSwitchServiceImpl, AlarmReceiver and PageContainerActivity, and I'm removing it everywhere in one pass.

I'll reference uri directly in both the background and the UI-thread Runnables, in both methods. The one real risk is that uri must be effectively final. If either method reassigns uri before or after these branches, the code stops compiling, so I need to check both method bodies. Marking the parameter final is an option, but it isn't required and adds its own noise. The project must also build at a Java 8 or later source level, which still needs a check. Behaviour must not change. A test should load a data: image through both entry points and assert that the drawable's load path equals the given uri. A null bitmap should still take the failure path.